Two fragment injectors in FragmentMembersInjector are wired to the wrong component providers. The switch 0 provider gets the payment provider, and the switch 2 presenter gets the generic provider factory. These fragments should get the dependencies they actually need, so they don't misbehave at runtime.

Right now the switch-0 constructor builds its ProviderFactory from helper, component.paymentProvider, component.stringsFactory and 26. The switch-2 constructor builds PresenterFactory from component.providerFactory in the third slot. Many arguments have a loose provider type, so a wrong field still compiles. The mistake only shows up as the wrong object being injected. The neighbouring injector has a comment about exactly this hazard, and its bindings are being remapped as well. The fix is to point the first at component.syncManagerProvider and the second at component.bonusCountryFactory. Each stays a one-argument swap, and DoubleCheck scoping and the switch ids stay as they are.

Since this code reads AppComponent fields directly, the new fields have to be visible from Java. I still need to check that syncManagerProvider and bonusCountryFactory are exposed, for example with @JvmField. A test should build each switch's provider and assert that the injected dependency comes from the intended binding, not from the payment provider or the generic factory.